The onboarding pager fragment still uses the old selection-listener interface, the old debug logging call and the old dialog action builder. Those APIs have been renamed or replaced across the app, so this fragment no longer matches them. It should use the current APIs and keep working exactly as before: page selection callbacks, the permission log line, and the location-permission dialog with its single positive button.

Today `OnboardingPagerFragment` implements `ViewPager.OnPageChangeListener` and `SelectionListener2`. In `requestMandatoryMissingPermissions` it logs the permission count, the location flag and `checkLocationPermission` through `DebugLog.log`. When location permission is involved, it builds a confirm dialog under `DIALOG_LOCATION_PERMISSION_REQUIRED` and adds a positive action from `DialogActions.positive()`, typed as `DialogActions.Action.Builder`. The same migration is happening elsewhere: `ProvisioningHelper` moves to `DialogAction.neutral()` with `DialogAction.Companion.Builder`, and the child media page now calls `onSelectionChanged` through `SelectionCountListener`. The pager has to implement that interface so the cast in the child succeeds.

The fix is a straight swap to the new names. The fragment implements `SelectionCountListener`, logs through `DebugLog.debugWithFlag` with the same arguments, and uses `DialogAction.positive()`. I am not adding adapters or keeping the old interface alongside the new one. The other call sites have already moved, apart from the child media page's `instanceof SelectionListener2` check, so two parallel APIs would only cause drift. The existing `onSelectionChanged(position, isVisible)` override probably carries over unchanged, but I still need to check its signature against the new interface.

A test should check that a child page's visibility change reaches the pager's `onSelectionChanged`. It should also check that the location dialog still shows one positive action titled with resource 2131887391.